The company details screen handles camera, gallery and crop results by checking bare numbers (20101, 20102, 20103) that must match codes set wherever those intents are launched. Other screens repeat the same numbers, and 20103 means "crop" in one place and "local video" in another. Results should be matched by named codes shared with the launching code, so each one can be read and changed in one place.

Today `onActivityResult` in CompanyDetailsActivity switches on raw numbers: 20101 crops the photo at `AppKeys.cameraTempPath`, 20102 crops the picked image from `data.getData()`, and 20103 uploads `crop_image.jpg` from `AppKeys.tempDir` if it exists and is non-empty. Nothing ties these numbers to the code that launches the camera, gallery or crop, so a change on one side quietly breaks the other. I plan to use `DeviceUtil.REQUEST_CAMERA` and `DeviceUtil.REQUEST_PHOTOS` for the first two. For the crop I will use `ImageCropUtils.REQUEST_CROP`, not a `DeviceUtil` constant, because `ImageCropUtils.cropImage` probably starts that activity, so the code belongs with it. Its number is probably also what `DeviceUtil.REQUEST_MEDIA` stands for in WebViewActivity, but a separate name keeps the two meanings apart.

The same rewrite has to reach BaseChatActivity, WebViewActivity (including 20106) and AppraiseActivity. Each file needs the `DeviceUtil` import. I still need to check that every launch site passes the same constants. Behaviour should stay the same. A test should pin down that each constant keeps the value its launcher sends, so camera, gallery and crop results still reach their branches.